In the SSO token service implementation, the injected DAO field is named exactly like its type, SSOTokenDao. Calls on it read like static calls on the class, which confuses readers and static analysis. The field should follow the usual lowerCamelCase naming for fields, and behaviour should stay exactly as it is.

The implementation autowires a private field declared as SSOTokenDao SSOTokenDao. In retrieveSsoTokenInformation, the call SSOTokenDao.retrieveSsoTokenInformation(ssoTokenId, userId) then looks like a static method call on the DAO type rather than an instance call. Java resolves it to the field, so it works, but it breaks field naming conventions and will probably be flagged by style checks. Related naming cleanups are going on nearby, such as the interface parameter now called ssoToken and the rowNum rename in the row mapper, so this fits the same pass.

I'm renaming the field to ssoTokenDao and updating every use in the class. Injection is by type through @Autowired on the field, so the rename should not change which bean is wired, unless there is a qualifier or name-based lookup I still need to check. I also need to search the class for any other references to the old name; the retrieval call is the one I know about. Reflection-based test setup that sets the field by name would break, so any such tests need a look. Existing tests on the null-token path, which throws ZalvotorAuthenticationException "40510", should pass unchanged.